BpmConfigStore still carries a private DES encryption helper and its import, and LogFileUploadTask keeps a private method that clears the whole log directory. Neither seems to be called anymore. Remove this dead code so readers stop wondering whether it runs.

In BpmConfigStore, `encrypt` wraps `new DesEncryptor().encrypt(text)`. It turns a null result into an empty string and swallows any exception after printing the stack trace. It is private, so only code in this class could call it. The class now just builds a `PrefsStore` and prefixes keys per account, and I need to confirm nothing in it still calls `encrypt` or uses `DesEncryptor`. If nothing does, I delete both the method and the `cn.pritenix.common.utils.DesEncryptor` import. I delete it rather than leave it unused "just in case", because a silent empty-string fallback invites misuse. Nothing currently routes values through it, so how saved values such as `KEY_SAVED_PWD` are stored should not change.

The same cleanup applies to `clearLogFiles` in LogFileUploadTask. It is private and unused next to `deleteReadFiles`. Its doc comment, "Deletes every file in the directory…", stays in place and would end up above `deleteReadFiles`, which it no longer describes, so that comment needs a look too. Beyond compiling, existing tests of saved-value reads and writes and of log upload cleanup should pass unchanged.